The crop screen no longer fits the shared edit-screen base class and the helpers around it. The base class now gives every edit screen the editor's shared view model under a plain name, and the background screen already uses it that way. The crop screen still keeps its own field with that name, uses the old way of getting the editor model, and refers to an old list id and older ratio helpers. The crop screen should build and behave as before: it preselects the video's current ratio, shows the chosen ratio live, saves it on confirm, and clears it on back.

Today CropFragment holds an activity-scoped CropViewModel in a private field called viewModel. It reads the editor model through getViewModel(), binds it with binding.viewModel, and attaches the adapter to binding.thumbnailList. It loads the presets through RatioPresets.getRatioItems and saves adapter.getSelectedItem() on confirm. The background screen now calls viewModel for the editor model, so the base class probably exposes the EditorViewModel under that name. A private subclass property with the same name would then clash with the inherited one. EditorViewModel also now has getVideo(), which returns the clip at the current index, so the fragment can read the video straight from the inherited property.

I rename the crop model to cropViewModel and leave the inherited name to the editor model. This keeps the two models clearly apart, which matters because both are called in the same methods. It also matches how AddBackgroundFragment names its local BackgroundViewModel. The alternative is to keep a local alias for the editor model under a new name, but that would fight the base class. Every use of the crop model is renamed: reset() in navigateBack and in the back-press callback, saveRatio on confirm, and setRatio in applyRatio. I also bind with binding.setViewModel(viewModel), attach the adapter to binding.rvThumb, call the top-level getRatioItems, and save adapter.getSelectedRatio(). The adapter and the ratio helper still need a look to confirm those names exist.

Behaviour should not move. CropViewModel.reset() clears the replayed ratio and emits a close request, and saveRatio emits the ratio and then a rotation of 0. Both back paths must still call reset before navigating, or an activity-scoped ratio would carry into the next crop screen. A test should check that the list is preselected from video.ratioIndex, that a tap pushes the ratio to ratioChanges, that confirm saves the selected ratio, and that either back path emits a close request.